The two-finger touch simulation in NXMapViewContainer builds its MotionEvents with raw magic numbers. The pointer-index shift is written as a bare 8. The input source is written as 4098 in one call and 0x1002 in the other two, so readers cannot tell at a glance that the three calls mean the same thing. The doc comment also repeats the "1 << 8" arithmetic. I want these events to say plainly what they are, using the platform's own names. Event behaviour must stay exactly as it is, so the map keeps receiving identical touches. This is part of a wider readability cleanup.

At present `touchTwo` sends a two-pointer event for the given action. For `ACTION_UP` it first sends a pointer-up for pointer 1, then a plain `ACTION_UP`. For `ACTION_DOWN` it sends the down, then a pointer-down for pointer 1. The pointer part of the action is built as `c2_prop.id << 8` added to `ACTION_POINTER_UP` or `ACTION_POINTER_DOWN`. The source argument to `MotionEvent.obtain` is 4098 in the first call and 0x1002 in the other two. These are the same value, and it equals `InputDevice.SOURCE_TOUCHSCREEN`. The shift of 8 equals `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. Nothing is broken. The problem is that the numbers hide their meaning and look different from each other.

My plan is to swap each literal for its framework constant and add the `android.view.InputDevice` import. I'm not changing how the action is combined. It could be written with `|` instead of `+`, but since the shifted index and the low action bits don't overlap, the result is the same either way. Leaving it keeps the change to naming only. I also won't pull out a helper for the three `obtain` calls. That would reshape the control flow, and this pass is about naming. The doc comment keeps its meaning but loses the hard-coded "(1 << 8)", because the code will now carry that meaning itself.

The edge case worth checking is that `c2_prop.id` is used as the shift operand, yet the constant is a pointer *index* shift. That only works because pointer 1 sits at index 1 and also has id 1. This is existing behaviour and I'll keep it as it is. The other files in this cleanup get similar readability fixes: renamed parameters, `ROTATION_*` constants, and a simplified boolean. Nothing in this file depends on them.

A test should pin down that the events reaching `UnityGLRenderer.getInstance().onTouch` are unchanged. For a down, the second event's action should be `ACTION_POINTER_DOWN` with pointer index 1. For an up, the first event should be `ACTION_POINTER_UP` with index 1 and the second `ACTION_UP`. Every event should report source `SOURCE_TOUCHSCREEN` and a pointer count of 2.